Adapters that bind rows through HelperRecyclerViewHolder call single-letter methods such as b, c and i. From those calls a reader cannot tell what each one does. The holder calls should use descriptive names like getView, so binding code reads plainly and is easier to maintain.

In bindItem, SelectListAdapter reaches the holder's child views through hrv.b for the name TextView, the rel_list_container row and the check_select CheckBox. Other adapters call c and i the same way, and in context these act like setText and setImageResource. The name b hides that the call just looks up a child view by id, so every call site needs its context to be understood. I'll use the named accessor getView here, and setText and setImageResource in the other adapters. I won't add a local helper or wrapper per adapter, because that would leave the holder's API opaque and duplicate lookups.

Behaviour must stay the same. The height, the margin rule (35 dp bottom margin only for the last row of 44 dp lists) and the checked state from isSelected == 1 are untouched. I still need to confirm that the holder defines getView, setText and setImageResource with the same semantics, and find every remaining caller of the short names in the project. A compile across modules plus a check that rows still show label, layout and check state covers it.